Two push notifications misbehave. The toll-free/premium number expiry message passes the same detail string twice, so the text shows the wrong value where the fourth push argument belongs. Separately, the conference read notification is shown twice when the SMS list is non-empty, and once even when it is empty. Each notification should show once, with correct content.

In the expiry branch, the message is built from StringIds.tollfree_premium_number_expiring with the formatted phone number, the days text from GaldeRiaNumberManager.formatDaysText, then detail passed twice. The template's last placeholder is probably meant for the fourth push argument. So the last argument should be localArgs[3], not a second detail. I need to check that localArgs always has at least four entries on this path. If not, indexing will throw, and a length guard may be needed. The string resource's placeholder count also needs a look.

In the conference branch, showConferenceReadNotification is called once unconditionally. It is called again inside the `!smsList.isEmpty()` check, which looks like a leftover. Dropping the unconditional call keeps the guarded one. An empty list then shows nothing, and a non-empty list shows exactly one notification. A JSON error is still only printed. Tests should check that the expiry message contains localArgs[3], and that the read notification fires once for a non-empty list and never for an empty one.